The helper that reads a dimension resource in pixels is called `getDimension2`. The trailing "2" tells callers nothing, and it reads as if an older or different variant exists. Rename it to a plain, descriptive name, `getDimension`, and move every caller to the new name so the code is easier to read and search. Layout behaviour must stay exactly the same.

The utility function `getDimension2(context, id)` just returns `context.resources.getDimension(id)` as a Float. Callers use it for attachment sizing in ConversationActivity, stroke widths in SurveyGroupView and SpinnerView, list heights in TrashPlayActivity and PlaybackActivity, padding in ListFragment, and item height and offsets in CategoryPopup. I want to rename it to `getDimension`, which matches the Android method it wraps. That is better than keeping the old name alongside a new alias, which would leave two names for one function. Java callers reach it through `DeviceUtils.getDimension2`, so I update those call sites. The Kotlin import in PlaybackActivity also has to change from `app.util.getDimension2` to `app.util.getDimension`.

The body is unchanged, so results stay identical. That includes the `(int)` casts and `toInt()` truncation at the call sites. Inside Kotlin, the new top-level name might shadow or be confused with `resources.getDimension`, but the call forms differ, so that is probably fine. I still need to grep the whole project for any remaining `getDimension2` reference, including resources and tests. A compile of all modules is the real check, and existing layout tests should pass unchanged.